Several screens share two click-listener classes in the package com.applovin.impl.mediation.debugger.ui.a, and their names, l_2 and m_2, say nothing about what they do. Readers of the backup screen and the others cannot tell from a call site like m_2(this, 6) or l_2(this, 4) what kind of listener it is. Give these two classes names that describe their role, and keep every screen's button behaviour exactly as it is today.

The backup activity wires its buttons through two shared listener classes. m_2 is built with the activity and a kind number. For the Wi-Fi-gated premium action its onClick is called directly with kind 6. l_2 with kind 4 is attached to btnCerrarSesion, and the comment above that wiring refers to it only as "(l_2)". The same two classes are used across many activities: l_2 with kinds 2 and 3, and m_2 with kinds 1, 2, 4 and 5. Some call sites pass a dialog instead of an activity, and one Java listener builds m_2 by its fully qualified name. Because of that, a rename has to reach every import, every constructor call, that fully qualified reference and the comments. Otherwise something will fail to compile or leave a stale name behind.

I'm choosing SharedClickListener for l_2 and SharedActionListener for m_2. I'm keeping the package as it is, because moving the classes would touch every import path anyway, and it isn't needed to fix the naming. I'm also not splitting each class per kind: that would change how they dispatch, and the goal is a pure rename. The constructor arguments and kind numbers stay identical, so behaviour should not change. A test only needs to confirm that the project builds and that each rewired button still reaches the same branch as before. For example, btnCerrarSesion should still go through kind 4, and the Wi-Fi-gated action should still go through kind 6.